When the system date check is switched off (deactivateSystemDateCheck set to anything other than "false"), the console check stops reading the examination date at all. Date-dependent rules such as the age check then silently get no date, so documents can pass that should fail. Switching off the future-date check should only suppress that one check. The date must still be read and all other date-based checks must still run.

In XPMEventHandler the date parsing sits inside the branch that tests deactivateSystemDateCheck. The branch is entered only when the flag is absent or exactly "false". For any other value, the handler skips both sciphoxParse_.parse and the comparison against dateNow_, and it returns null even for a well-formed date. So turning off the system-date comparison also removes the date from everything downstream. I plan to swap the nesting. The outer condition becomes whether a value was entered; the date is parsed there, and only the Datum.after(dateNow_) comparison stays behind the flag test. That keeps the flag's meaning narrow without touching the other callers of the returned Date. An empty sDatum still yields null, as it does now. A malformed date now throws from parse even with the flag set. That probably matches how the flag-off path already behaves, but the surrounding catch still needs a look.

The test drives StartKonsole_ND with the ND configuration and a document dated 20240115, passing "-d deactivateSystemDateCheck=true". It expects return code 2 and the same messages as the normal run, HKS-FEHL, HKS-H03a and HKS-KONV. The age check needs that date, so matching messages show the date was still read. The flag lives in the DatenPool singleton. I reset it to null in a finally block so it does not leak into other tests.